In TabContentFragment, the EventBus subscription lasts from onCreateView until onDestroy, so a fragment whose view has been torn down can stay registered and keep getting events it can no longer act on. The subscription should cover exactly the lifetime of the view, and TabContent2Fragment needs the same fix.

Today onCreateView registers the fragment with EventBus only when isRegistered(this) is false, and onDestroy unregisters it. A fragment's view can be destroyed and rebuilt several times before the fragment itself is destroyed, for example when it is swapped out inside a pager or by a transaction. Between onDestroyView and the next onCreateView the subscriber stays live. Its handlers probably touch views that no longer exist, and the isRegistered guard hides the imbalance by silently skipping the second registration.

I am moving the unregister call into onDestroyView so it pairs with the register call in onCreateView. Once each view has exactly one register and one unregister, the guard is no longer needed. Dropping it also means any future double registration fails loudly in EventBus instead of passing quietly. TabContent2Fragment has the same pattern and gets the same change. A test should destroy and recreate the view and check two things: that no exception occurs, and that events arriving while there is no view are not delivered.